The item stock usage DAO does not offer the calls that the app's screens and sync tasks make: paging an item stock's usage history, looking up usages by transaction item, saving a single usage, and fetching unsynced rows. Callers cannot use it until those calls exist.

Today ItemStockUsageDao only declares the query-level methods. The hunks show findByBranch, delete and findById, and the implementation relies on findByBranchPage, saveAll and findAllByPage, which the interface already carries. The callers use other names: all(pattern, page, itemStockId), findByTransactionItem, save and getUnsynced. Other DAOs such as IngredientStockUsageDao, CustomerGroupDao and ItemStockOpnameDao are being bridged the same way. I would rather add default methods that forward to the existing queries than rename the queries or touch every caller. That keeps the query bindings untouched and the change additive.

There are two points of care. all takes a page index, so it has to pass page * 30 as the offset to findByBranchPage, which is pages of 30. save should wrap the single usage with Collections.singletonList and pass it to saveAll. getUnsynced forwards its limit to findAllByPage, and findByTransactionItem forwards to findByBranch. I still need to check that the query behind findByBranch really filters by transaction item. I also need to check that findAllByPage actually selects unsynced rows, because the names alone do not show either. A test should pin down that all with page 2 passes offset 60 and the arguments in the order findByBranchPage expects. It should also check that save passes a one-element list, and that getUnsynced and findByTransactionItem forward their argument unchanged.